The terms screens are scattered. The composable that shows the terms summary and asks for confirmation in a bottom sheet is defined in a shared screen file next to unrelated screens such as the unlock screen. The terms entry screen sits in another large file among card and wallet screens. These screens should live in the terms feature's own UI package, so the feature is self-contained and easier to find and maintain.

Today TermsDetailScreen is defined in this file between the main Screen wrapper and UnlockScreen. It resolves a TermsDetailViewModel through koinViewModel and shows a summary with "enroll" and "cancel" actions. "Enroll" opens a bottom notification whose confirm button stays disabled until the expanded state, driven by TermsDetails, becomes true. Confirming dismisses the sheet and calls onContinue. None of that logic needs to change. The screen simply belongs with the terms feature, and TermsScreen, which routes to Routes.Verifier or Routes.Detail depending on isVerifierOpen, is in the same position in another file.

I am moving both into the features.terms.ui package as they are, one file each, instead of rewriting them or wrapping them in a shared abstraction. A pure move keeps the risk low. The bodies stay identical and only the imports follow: Labels, TermsDetailViewModel, koinViewModel, LocalContext and the remember/mutableStateOf helpers. Callers that referenced TermsDetailScreen or TermsScreen by their old package probably need updated imports, and that still needs a look across the project. Helpers such as Screen, ActionColumn, BottomNotification and TermsDetails must stay reachable from the new package. No behaviour changes, so the existing tests should still pass, and a check that the confirm button stays disabled until the details expand would guard the move.